The options subclass that our image-loading builder relies on does not line up with the Glide API that the rest of the module now uses. Its overrides carry short, unclear names such as MP, cR and kl. They do not match the public RequestOptions methods that the app module and ImageRequestBuilder now call, such as priority, placeholder, override and apply. Each override should match the library method of the same meaning and keep returning the subclass, so chained calls keep their type. This matters because the builder's setters, and the build itself, depend on it.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods named MP, cR, VV, cL, kB, kl, nG, oo, qN, rZ and yz. Several are overloads told apart only by parameter type. Each one calls super and casts the result to GlideRequestOptions. There is also a separate clone() declared as returning Object and throwing CloneNotSupportedException. Its body delegates to super.cR(), next to a cR() override that already returns GlideRequestOptions. The names say nothing about intent, and they are not the names the surrounding code calls. ImageRequestBuilder is being moved to priority, placeholder, override and apply on its options. GlideAPPModule calls format, diskCacheStrategy, dontAnimate, autoClone, lock and disallowHardwareConfig. Against the RequestOptions those callers target, these overrides probably override nothing.

So the fix is to rename every override to the real RequestOptions method it wraps. The short names cannot be trusted to map one-to-one. The same letters seem to stand for different things in different classes, so I won't derive meanings from the letters. I'll go by signature and by what the callers need. The overloads sort out by parameter type. An int gives error and placeholder, and a long gives frame. Key gives signature, DiskCacheStrategy gives diskCacheStrategy, and Class gives decode. Two booleans give onlyRetrieveFromCache and skipMemoryCache. A float gives sizeMultiplier, two ints give override, and Priority gives priority. DecodeFormat gives format, Option with a value gives set, and Transformation<Bitmap> gives transform. DownsampleStrategy gives downsample, and RequestOptions gives apply. The no-argument ones become centerCrop, centerInside, fitCenter, circleCrop, dontTransform, dontAnimate, autoClone, lock and disallowHardwareConfig. The parameter type written as com.bumptech.glide.load.CD becomes Key.

Clone needs care. I'll keep a single clone() that returns GlideRequestOptions and calls super.clone(). It replaces both the Object-returning version and the no-argument cR() that did the same work. Narrowing the return type is a legal covariant override. Dropping the throws clause should match the library, which probably declares clone() without a checked exception, but I'll check that. Keeping both forms would clash, since two clone() methods that differ only in return type cannot coexist.

I could wrap RequestOptions by composition instead of subclassing it. But ImageRequestBuilder tests instanceof GlideRequestOptions and stores the result as the builder's requestOptions. So the subclass has to stay a real RequestOptions, and thin covariant overrides are the least intrusive choice. I also need to check that none of these methods is final in the Glide version we build against, because @Override would then fail. I'll also confirm that every method ImageRequestBuilder calls on the cast options has an override here. Earlier it called CD(resId) for the placeholder, which had no matching override in this class, so placeholder(int) has to exist now.

Other files change along with this one. GlideAPPModule moves to applyOptions and isManifestParsingEnabled and uses the real option names. ImageRequestBuilder moves onto RequestBuilder, getMutableOptions and requestOptions. Any other caller of the old names in this package will break at compile time, and the compiler will find those for me.

Tests should pin down a few things. Each override returns a GlideRequestOptions, so a chain like priority, then placeholder, then override still passes the instanceof check. clone() returns a separate GlideRequestOptions whose later changes leave the original untouched. apply copies earlier settings from a plain RequestOptions, which the else branch of setPriority depends on. A test should also lock options through the module's defaults and then confirm that setting an option on a locked instance behaves the way Glide documents. I'm not planning any extra handling for that case.